The fragments in the main package give their main-thread Handler fields numbered names: handler2 in HomeFragment, handler3 in MoreSongsFragment and handler4 in SettingFragment. The numbers say nothing about what the handler is for, and the helper Runnables and listeners that reach into the fragments inherit the same opaque names. Anyone reading the background song-loading code has to trace each field to learn that it is the handler that posts view updates to the UI thread. The field should have a name that says what it does, and the behaviour must not change.

In HomeFragment, fetchSongs runs off the main thread. It is started either by loadSongs' new thread or by FetchSongsTask. Every view change goes through handler2: ShowLoadingRunnable, SetAdapterRunnable, the no-data and hide-no-data runnables, and UpdateListRunnable. handler2 is also passed into SongAdapter. It is created when the fragment is constructed, and the comment in loadSongs depends on that: it is the handler of the thread that built the fragment. The field is simply the fragment's UI handler, and the number hides that.

I'm renaming it to uiHandler. I'm not reaching for runOnUiThread or View.post, even though the comments point at posting to the main thread. That would change how and where work is queued. It would also affect SongAdapter, which takes a Handler in its constructor. A pure rename keeps the same Handler instance, the same construction time and the same posting order. It also leaves the point untouched that UpdateListRunnable reads AppConfig.songs when it runs, not when it is posted. I'm updating the comments in loadSongs and fetchSongs so they name the new field.

Other code reads the field directly. UpdateListRunnable uses owner.handler2 when it builds the adapter, so it has to switch to owner.uiHandler. While I'm in that file, I'll replace setVisibility(8) with View.GONE, which needs the android.view.View import, and give the constructor parameter a plain name. The other fragments get the same name. SongListListener passes fragment.handler3, which becomes uiHandler, along with clearer parameter and local names. SettingFragment's handler4 becomes uiHandler. There, the context2 field goes away in favour of the context field the code already uses in HomeFragment. checkForUpdate becomes refreshCacheSize, since it only queries the package size, and its listener is renamed to match. The other runnables that belong to HomeFragment, and any remaining users of handler3 or handler4, still need a look so nothing refers to an old name.

A rename can't be tested for new behaviour. What matters is that the project compiles and that a home load still behaves the same. The loading view should show first. Then the adapter should attach on the first load and be reused on later ones, and the no-data view should appear for both a null and an empty list. The settings cache-size readout should still fill in.